The injected authentication service field in PostScoopActivity2 is named `authenticationService`. That clashes with the member-prefix style used by other fields such as `mCoreApplication`. The same service is named differently from one activity to the next, so the code is harder to read and search. The field should be renamed to `mAuthenticationService`, with its uses and the comment that mentions it updated to match. Behaviour must stay the same.

PostScoopActivity2 gets its AuthenticationServiceInterface by field injection. `mCoreApplication.getApplicationComponent().inject(this)` inside `initViews` fills the field, and the comment there says that call must come before any read of it. The field is read in two places. One checks whether the current user's profile status is not 2 and the screen was not opened from a draft, which decides whether `saveDraftMedia` runs. The other passes the current user's id when the draft record is built. Nothing about the logic is wrong. The only problem is that the name does not follow the `m` prefix used by other members, and other activities are being renamed in the same pass.

I am choosing a plain rename over changing how the service is obtained. Dagger field injection only needs the type and the @Inject annotation, so the new name has no effect on the component or on the generated injector. The edge case to watch is a stale reference: the comment in `initViews` names the field, so it has to change along with the two reads. Any other place in the file that still uses the old name will break the build, so a successful compile confirms the rename is complete. Behaviour does not change, so tests should show the same draft-copy decision and the same user id in draft records as before.